The no-argument callbacks in the search screen and related composables are typed with `v4.a_2`, a project-local name whose meaning is unclear. Other Kotlin code cannot pass an ordinary `() -> Unit` lambda to them without adapting it first. `SearchScreen`, its restart and recomposition lambdas, the search coroutine and the personal form and screen wrappers should all take the standard Kotlin zero-argument function type. That lets callers hand over plain lambdas and keeps the signatures consistent with one another.

`SearchScreen` currently takes `onOpen` as a `v4.c_2` and three void callbacks as `v4.a_2`. Inside, it casts remembered values to `v4.a_2` before passing them to `y1_2.j` and `LiveDataUtils.observe`. The same `v4.a_2` type appears in the fields and constructors of `ComposableLambda`, `SearchScreenRestart` and `SearchCoroutine`. It also appears in `PersonalFormContent` and `PersonalScreenWrapper`, and in the `(a_2) this.dto` cast when `ComposableLambda` replays `SearchScreen`. The standard type for these callbacks is `kotlin.jvm.functions.Function0`, so I'll switch every no-argument parameter, field and cast to it. I'll leave `v4.c_2` and `v4.e_2` alone because they are different arities.

The change has to cover every class that stores or forwards these callbacks at once, or the restart and recomposition paths won't compile against the new `SearchScreen` signature. The casts on cached remembered values matter most. Whatever gets stored in the slot table must actually be a `Function0` at runtime, otherwise the cast fails on recomposition. I still need to check what creates `cached6`, `cached7` and `saveAction`. I also need to confirm that `y1_2.j`, `y1_2.b` and `LiveDataUtils.observe` now accept `Function0`, and look for any other callers not yet updated. The `ComposableLambda` kind-0 comment should describe `dto` as a `Function0`. A test should compose `SearchScreen` with plain Kotlin lambdas, force a recomposition and check that the scan and consume callbacks still fire. The nullable `onDelete` path in the personal form should still show or hide the delete button.